Null and equality checks across the app go through several differently named helpers, such as RuntimeChecks and Checks, each with its own method names. This makes behaviour hard to follow and keep consistent. Every call site should use the standard Kotlin runtime intrinsics instead, so all checks behave the same way.

In this transition spec, the code compares the target and initial back stack entry ids using RuntimeChecks.areEqual. The boolean `equals` decides whether the z-index for the entry id is kept or moved forward or back. Elsewhere the same null-tolerant equality and the not-null checks appear under Checks.areEqual, checkNotNullArgument, checkParameter and similar names. These are probably thin copies of the Kotlin ones. I want a single source, so I am switching this call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a new local helper, because that would only add another variant.

The semantics must stay identical. areEqual has to handle null ids on either side and otherwise defer to equals, otherwise a null id could flip the z-index logic. The sibling files get the same treatment. Each not-null variant maps to the matching Intrinsics method, such as checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The now-unused helper classes still need a look. A test should confirm that same-id transitions keep their z-index and that different ids still change it.